The tile drawing and transform code in ImageRenderer is hard to follow. In drawTiles the step locals have names that suggest the opposite axis: slw holds the vertical step and slh the horizontal one. The tile position locals are called srcX and srcY, though they are screen positions. The clip is also read into two sets of locals that always hold the same values. In drawRegionTransformed, the MIDP transform is called mirroredTransform even when no mirroring happens, and it starts from a bare 0. Tidy the naming so the code reads correctly, with rendering unchanged.

Today drawTiles reads the Graphics clip into origClipX, origClipY, origClipWidth and origClipHeight, then copies them into clipX, clipY, clipWidth and clipHeight. Nothing in the method ever assigns to the second set. Only g.setClip changes the clip, and the method reads its locals, not the Graphics. So the two sets always hold the same values. The final restore can use clipX, clipY, clipWidth and clipHeight directly, and the orig copies can go.

The naming in the tile loop is the worse problem. slw is set from the tile height when not turned and from its width when turned, and it is added to srcY at the end of each row. So it is the vertical step. slh is the horizontal step that moves srcX along a row. The existing comment has to spell this out because the names suggest the opposite. I want stepY and stepX, so the names match the axis. The comment then only needs to say that for 90 and 270 a tile's height becomes its drawn width. srcX and srcY are not source coordinates in the image. They are where the current tile lands on screen, and they are passed to drawRegionTransformed as the destination. So tileX and tileY describe them better.

I am only renaming here, not restructuring the loop. The horizontal overlap tests cond1 and cond2, the drawWidth and drawHeight clamps, and the rule that breaks out of a row once a tile crosses the clip's right edge all stay exactly as they are. The same goes for the reset of tileX to x and the advance of tileY at the end of each row. The unused clipX2 and clipWidth2 locals are left for now. Removing them does no harm, but I want this change to be a pure rename so it is easy to check. The turned test on masks 0x5a and 0x10e is also left alone.

In drawRegionTransformed, mirroredTransform holds the final Sprite transform code, whether or not a flip is involved. I am renaming it spriteTransform. I am also starting it at Sprite.TRANS_NONE rather than a literal 0. TRANS_NONE is 0 in MIDP, and the switches already branch on it as their first case, so the starting value does not change. The rotation mapping stays the same: counter-clockwise 90 maps to TRANS_ROT270, 180 to TRANS_ROT180, and 270 to TRANS_ROT90. The horizontal-flip table and vertical-flip table stay the same, and so does the final override when transform is 0. The drawRegion call just passes the renamed variable.

This needs care with the swap. Because the old names were inverted, the turned branch has to become stepY from getWidth and stepX from getHeight. The non-turned branch becomes stepY from getHeight and stepX from getWidth. Swapping them the wrong way would silently break rotated tiling. I will also check every srcX and srcY use, including both drawWidth and drawHeight adjustments and the row-end check, so none is left behind.

A test should pin down that output is unchanged. It should draw a sliced image inside a clip that cuts tiles on both sides, both untransformed and with 90, 270 and flip codes. It should then check the sequence of setClip rectangles and drawRegion positions and transforms. It should also check that the Graphics clip after drawTiles equals the clip before. The row-ending case from the comment is worth keeping as a case: a clip at x 10 with width 50 over 32-pixel tiles should give widths 22 then 28.